Submitting a customer-service record with attachments can hang. If any photo, audio or video upload fails, whether from a network error, a non-success code or an unparseable response, the progress text stops moving. The record is never sent and the form stays locked in its submitting state with no way to retry.

Several other rough edges need fixing too. The permission callback can crash on an empty result. The audio playback timer starts even when playback could not begin. A deleted recording leaves a stale uploaded URL behind. Video playback fails on Android 7 and later. A failed record submission gives the user no feedback.

Today upLoadFiles sets isSubmit, calls editState, and then uploads each pending file. Each success callback that returns code "00000000" decrements upLoadNum, updates tvFinishRecord with the progress, and calls uploadRecordInfo when the count reaches zero. The onFailure callback only logs. A non-success code decrements nothing, and neither does an exception while parsing. So any single failure leaves upLoadNum above zero forever. The record is never posted, and because isSubmit stays true the form stays locked.

I want every upload to be counted exactly once, whatever its outcome. I'll pull the counting into one helper that takes a success flag. It records any failure in an activity-level flag, decrements, updates the progress text, and at zero either proceeds to uploadRecordInfo or resets isSubmit, calls editState and tells the user the upload failed. The failure flag has to be cleared at the start of upLoadFiles so a retry starts clean. I could instead kick off uploadRecordInfo as soon as one file fails, or abort the others, but the requests are already in flight. Waiting for all of them keeps the counter consistent and avoids a second submit racing with stragglers.

The callback wiring needs care. onFailure runs on an OkHttp thread, so the helper has to be posted via runOnUiThread, since it touches views. In onResponse, the message extraction after the code check can throw even when the code branch already counted. A local "counted" boolean stops the catch block from decrementing a second time. A parse failure before either branch still counts as a failure.

The smaller fixes are separate. onRequestPermissionsResult reads grantResults[0] unguarded, and an interrupted permission dialog can deliver an empty array, so I return early in that case. In the audio playback path, the catch nulls mediaPlayer, yet the timer is still scheduled. I'll require mediaPlayer to be non-null before creating the timer, since a timer over a null player is at best pointless. Deleting the recording clears audioPath but not audioUrl. Clearing both probably matters so a stale uploaded URL isn't submitted with the record. The outer catch around record submission only swallows the exception, so I'll add a toast.

playVideo parses a raw file path into a Uri. On API 24 and later, exposing a file URI to another app fails, so there I'll use FileProvider with the "com.cysato.sjxc.fileprovider" authority and grant read permission. Older versions get Uri.fromFile. The provider declaration in the manifest and its paths file still need a look, to confirm the authority exists and covers the directory where videos are recorded.

For testing, I'd simulate each outcome across three files: all succeed, one onFailure, one non-zero code, one malformed body. The counter must reach zero exactly once. uploadRecordInfo must run only when all succeed. Otherwise the form must unlock with the failure toast, and a second submit must work. I'd also check the permission callback with an empty array, deleting audio and then submitting, and playing a video on a recent device.